In ClassTaskRunnable, the method that opens a class task's web page calls its WebViewerParams local "p1". The name says nothing about what the variable holds, which makes the method harder to read and review. It should get a descriptive name. The method's behaviour must stay exactly the same.

The method builds a WebViewerParams object named p1. It first handles an early path through ResourceFetchTask.openTaskWebPage and returns. Otherwise it returns if the task's extra info is empty. If not, it reads "url" from the extra info as JSON. It sets post data only when the owner fragment's own extra info is non-empty, then sets the URL and client tool 2. Finally it passes the object as the "webViewerParams" extra to WebAppCommonViewer with request code 13315. The only problem is the opaque name p1. I want "params", which matches the noun in the type and in the intent extra key.

This is a rename of a local only. The extra key string, the request code and the order of the setter calls all stay as they are. Nothing outside the method sees the variable, so no other file needs to change. No new behaviour needs a test. An existing test, if any, that checks the intent carries the right URL, post data and client tool under "webViewerParams" should still pass unchanged.